AsyncTaskRunner is full of explicit casts that add nothing: it casts itself to Releasable when registering with ReleaseRegistry, casts null to Handler and ExecutorService when releasing, and casts each task object to Runnable before handing it to the handler or executor. The noise makes a small class harder to read and review. Remove these redundant casts so the code reads plainly, without changing how the runner schedules, submits or releases anything.

Today the runner registers itself with ReleaseRegistry.instance.register in the constructor and again in ensureExecutor when the registry no longer contains it. Release clears mainHandler, calls shutdown on the executor and nulls it. The post methods wrap the Function0 in DelayedPostTask or PostTask, and submit wraps it in SubmitTask. Every one of these call sites carries a cast. The casts to Releasable and Runnable are probably implied already because the class and task types implement those interfaces. Assigning null to a field needs no cast at all. So the plan is just to drop the casts and leave the logic alone.

The one place I need to be careful is overload resolution. ExecutorService.submit has both Runnable and Callable forms. If SubmitTask happens to implement Callable as well, removing the cast would make the call ambiguous or pick the other overload, so I'll check its declaration. The same goes for register on ReleaseRegistry, in case it has more than one overload that the runner could match. Handler.post and postDelayed only take a Runnable, so those are simple. Nothing outside this class should need to change. The existing tests should still pass as they are: registration happens once per cycle, release shuts down the pool and clears the handler, and tasks still run through the same paths. A compile check is the main guard here.